The one-shot training guide activity still calls IaUtils.isPad() and AppManager.SDK.textToSpeak(). Those helper and SDK names are being replaced across the app, so this activity must move to the current names. Layout selection and the spoken tip prompt have to keep working as they do now.

Right now initView() picks the pad layout when IaUtils.isPad() is true. Otherwise it picks the square layout when isSquareScreen() is true, and it probably falls back to a default layout after that. The spoken prompt formats one_shot_train_tts with tipText and passes it to AppManager.SDK.textToSpeak(text, null). Other callers in the app are switching to IaUtils.isTablet() and AppManager.SDK.speakText(...), so this file has to follow or it will drift from the updated API. It is a rename only: the branch order, the layouts and the null intent all stay as they are. I won't touch isSquareScreen(), and whether it still exists is worth a quick check.

I need to confirm that isTablet() gives the same answer isPad() did, and that speakText accepts a null intent the way textToSpeak did. A test should check that a tablet config inflates activity_traning_guide_pad and that the TTS prompt still reaches speakText with the formatted tip.